When the ball drags a tile into place and that move completes the board, the puzzle does not recognise that it is solved. The end-of-game check looks at the board while the move is only half applied: the cell the tile came from still holds its old value, the ball's recorded position is stale, and for some directions the ball's new cell is not yet written. This happens for all four directions. The finishing move should be detected on the move that completes the board, whichever way the ball moves, and the "a tile moved" state should reflect that same move.

In each of the four movement branches of ColocacionPuzzle5 (up with valor_id_bola - num_casillas, down with + num_casillas, right with + 1, left with - 1), the code copies the dragged tile into the ball's old cell and then, if valor_ficha_nuevo is not "-1", calls comprobar_final. Only after that does it empty the cell the tile came from and update puzzle5.valor_id_bola. In the right and left branches, the ball's new cell is also written to "2" only after the check. So comprobar_final always inspects a board where the tile appears twice, the ball is missing or in its old place, and valor_id_bola points at the previous position.

That is the cause of the missed finish. Whatever comprobar_final compares, it compares against an intermediate state that never exists once the move completes. A board that is actually solved after the move can look unsolved at check time. Because the next move starts from a different configuration, the solved state is probably never seen at all.

The simplest fix is to run the check last in each branch, after every cambiar_ficha call and after valor_id_bola is assigned. The condition stays the same: the check runs only when valor_ficha_nuevo is not "-1". An alternative would be to have comprobar_final work out the pending changes itself, but that means duplicating the per-direction cell arithmetic inside the check. It is much more fragile than just ordering the writes correctly. I keep the order of the board writes themselves unchanged. The comment in the up branch, which notes that emptying the source cell runs even when nothing was dragged, still applies.

The edge cases sit in the guard. When the tile is pushed somewhere invalid, the branch writes "-1" and sets valor_ficha_nuevo to "-1", so no check runs and movido_2 is not set. That must stay true after the reordering, and moving the unchanged if block keeps it true. I also drop the note above comprobar_final saying that tags are compared with != and only work while set from string literals. It records a fragility rather than intended behaviour. I still need to look at the body of comprobar_final to confirm how the tags are compared there, and at Puzzle5 to see what movido_2 drives. The other changed files probably touch that logic.

A test should set up a board one move from solved for each of the four directions, perform that move, and assert that the solved state is detected on that move and that movido_2 is true. It should also confirm that after the move the source cell holds "-1", the ball's cell holds "2", and valor_id_bola matches the new position. A further case should push a tile into an invalid spot and assert that movido_2 is not set by that move.